The script editor misbehaves in several places. Lines of the form "(actor) text" in an existing .srt file are never read. A new line can be inserted in the wrong order or over a neighbour. Adding a line to an empty script, or editing the only line, crashes. The dubbing screen can be opened with a subtitle file that was never written. The retriever and reader are not always released. Deleting a line plays the header animation the wrong way. The editor should load, insert, edit and hand off subtitles reliably without crashing or leaking resources.

I start with loading. In initDataFromSrtFile the actor pattern is "\((.*+)\)". The possessive quantifier takes everything up to the end of the line, including the closing parenthesis, and never gives any of it back. So the final "\)" can never match, and m.find() fails on every actor line. Those lines then fall through to the later branches. A lazy ".*?" stops at the first closing parenthesis, which is what I want. The content is taken with line.split("\\)")[1]. That drops any text after a second ")" and throws when nothing follows the actor. Taking line.substring(m.end()) keeps the rest of the line intact. The reader is also only closed on the success path. I'm declaring it outside the try and closing it in a finally. The existing br.close() inside the try can stay, since closing a BufferedReader twice does no harm.

Insertion is wrong in two ways. When the new item starts before the first item, the code does addFirst without checking that it ends before that item starts, so it can overlap. In the middle case it checks only the previous item's end. It then inserts at i - 1, which puts the new item in front of the previous item and breaks the sort order. The correct slot is i, and the new item's end has to come before list.get(i).startTime. I'm fixing the log text to print i as well. In the overlapping head case the method now just returns without inserting. That matches how the other overlap branches reject an item.

Next, the empty and single-item cases. When the add-script flow runs with no items, getCurIndex is called on an empty list. The type 1 branch for index -1 also reads srtLinkedList.get(0). I'm guarding both: the index becomes -1 for an empty list, and the narrowed range is skipped, so the whole video is allowed. In generateEditingTimeList, index 0 always reads srtlist.get(index + 1), which fails when there is only one item. For a single item, the range should run to the end of the time list. I'm updating the doc comment to say so.

For the hand-off to dubbing: writeToFile may fail silently, and the intent is then built from a path to a file that doesn't exist. Checking srtFile.exists() and returning early, with srtFile cleared, stops DubbingNewActivity from starting on a missing file. Whether the user should see a message there still needs a look. In getDuration the MediaMetadataRetriever is never released, so I'm wrapping it in try/finally. On newer SDKs release() declares IOException, which is why it gets its own catch.

Two small things remain. The thumbnail width reads ScreenWidth. The screen width field this activity uses is probably mScreenWidth, and I need to confirm that against the field declarations. In onScriptDelete the header section is made visible and then onHeaderAnimate(true) is called. I believe false is the direction that fits a delete. I need to check this against how onHeaderAnimate and onAddScriptFragmentShown use the flag before relying on it.

Tests should pin down the following. A line like "(Tom) hello (again)" parses as actor "Tom" with content "hello (again)". An item that fits between two others lands at the index between them. An item that overlaps the following item, or overlaps the head, is not inserted. Adding to an empty list, and editing a single-item list at index 0, do not throw and give the full range. getDuration releases the retriever even when setDataSource throws.